The rate-after-win dialog needs to send the user's review through CashTableLoader. Today the loader only runs under a loader manager with a progress dialog. The dialog wants a fire-and-forget run with an optional callback on the main thread, so it can dismiss right away.

CashTableLoader extends AsyncLoader, so today its loadInBackground work is probably driven by a loader manager tied to an Activity and a progress dialog. The rate-after-win dialog only wants the review sent and then wants to close. Tying the send to a LoaderManager would keep the request bound to the dialog's lifecycle and would show UI it does not want. I am adding a final load(ReadyConsumer) method instead. It runs loadInBackground on AsyncTask.THREAD_POOL_EXECUTOR and, if a consumer is given, posts consumer.submit(result) through ViewUtils2.mainHandler.

The consumer may be null, and the dialog may pass null on purpose, so the post is skipped in that case. I am not spinning up a raw Thread, because the shared pool is already there. I don't catch exceptions here. Whether loadInBackground folds its errors into its returned result still needs a look, and an exception thrown on a pool thread probably won't reach any caller. The rate dialog's call site has to change to use this method. A test should pin down that the consumer runs on the main looper, exactly once, and that passing null does not throw.